When a local notification is scheduled again under an ID that is already in use, the alarm moves to the new time but the notification still shows the first message's text. Rescheduling under the same ID should show the latest content, so players see the current message instead of an old one.

Right now ShowNotification builds an intent with the title, the pContent extra and the "UNITY_NOTIFICATOR" action. It then calls PendingIntent.getBroadcast with request code pID and flags 0. A second call with the same pID and action matches the existing PendingIntent, because extras are not part of the match, and with flags 0 Android hands back that existing object unchanged. The AlarmManager alarm is replaced, but the broadcast still carries the first content extra. The old comment says as much. I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity and its extras are overwritten. I am not using FLAG_CANCEL_CURRENT, because it would make a new object that no longer matches the old reference. Title and action stay the same.

A test should schedule ID 1 with "A" and then "B", fire the alarms, and assert that the posted notification's EXTRA_TEXT is "B".